On the scan confirmation screen, starting a new inventory or pricing lookup can immediately show the result or error left over from an earlier lookup, such as a different location or item set, before the real answer arrives. Each lookup should only react to its own response.

Right now the fragment subscribes onSuccess and onError to controller.inventorySubject, inventoryError, pricingSubject and pricingError, then sends the request. These subjects probably replay their last value to new subscribers. So a second lookup gets the previous emission at once and treats it as the answer to the new request. Disposing the old subscriptions does not help, because the value stays in the subject.

I don't want to make these subjects non-replaying. The existing comment says the subscriptions are made first so that a result emitted right away is still received, and I want to keep that. Instead I'll clear the inventory pair and the pricing pair on the controller just before subscribing. That way replay still covers the new request and drops the old one. The clear has to cover the error subjects too, or a stale error could fire.

I still need to check whether anything else observes these controller subjects and relies on the last value. A test should run two lookups in a row and confirm the second subscriber sees only the new result or error. It should also check that a result emitted synchronously during the request still arrives.